The singleton holder in FragmentMyCarTeam is named XxNetManagerInstance, and its field is mNetManager. Both names read like leftovers from an unrelated network manager and mislead readers. FragmentHome uses the same pattern. The names should describe what they hold, and behaviour should not change. There is also an unused local in the Handler that should go.

Today getInstance() returns XxNetManagerInstance.mNetManager, a static final FragmentMyCarTeam created when the nested holder class is first loaded. That lazy, load-once behaviour is what I want to keep. Only the names are wrong: the class and field suggest a network manager, not a fragment. I'll rename them to a neutral holder name with a constant-style field name, and keep the static nested class. Switching to double-checked locking or an eager static field would change semantics for no gain. The holder is public static, so any outside reference to XxNetManagerInstance has to be updated. Callers probably go through getInstance(), but I still need to search the project for other uses. FragmentHome has the identical holder, so it gets the same rename, including its Javadoc that names the class, to keep the two consistent.

In the Handler, handleMessage reads msg.what into a local that is never used, so I drop it and leave the super call.

A test should check that getInstance() still returns the same non-null instance on repeated calls.